The sheet value callback is tied to the project's own bottom-sheet value enum. The sheet it serves reports states with the Material modal bottom sheet type, so the kind-0 confirm check casts the wrong type. It needs to work with Material sheet values, keeping the same accept and reject behaviour.

Today `SheetCallback`, when `kind` is 0, casts its argument to `app.bottomsheet.SheetValue` and branches on it. `HalfExpanded` is rejected. `Hidden` is accepted after setting the `target` state to true when `flag` is set. Otherwise it falls back to the argument check described in the comment. If the sheet state that calls this confirm lambda is probably a Material `ModalBottomSheetState`, then the values arriving are `ModalBottomSheetValue`. The cast would fail at runtime, or at best the branches would never match.

The fix is to switch the import and every reference to `androidx.compose.material.ModalBottomSheetValue`. The branch logic stays as it is, since that enum has the same `Hidden` and `HalfExpanded` names. I don't wrap or convert between the two enums, because a mapping layer adds nothing here. The remaining `when` arms past `Hidden` need a look to confirm each name exists in the Material enum, `Expanded` in particular. Any caller still passing the old type would also break, so it is worth a search. A test should feed each Material value through kind 0. It should pin down that `HalfExpanded` gives false and that `Hidden` with `flag` sets `target` to true and returns true.